Leaving the music screen does not stop its background animation timer, which keeps ticking after the activity is destroyed, and the sound pools are not released. Both should be cleaned up however the screen is left, and a test should confirm the timer stops.

Today onStop only cuts the bootload timer through bootloadTimer("cut"). The background timer driven by fonAnim and fonCount is never cancelled, and soundLong and soundShock are never released. So after Back or the exit icon, the timer can keep changing fonCount on a dead activity, and the pools hold their resources. I'll add an onDestroy that calls bootloadTimerFon("cut") and releases both pools. The background timer runs from kit load until the screen goes away, so destroy is the matching end rather than stop. I only check soundLong for null before releasing both pools. That assumes soundShock is set whenever soundLong is, which I should still confirm.

While here, the kit loader reads listFiles.get(3) and get(0) without checking length. A short SPdata file should count as not downloaded instead of throwing. The reader should also be closed in a finally block. For the test, I'll build the activity, wait until buts has 12 entries, then pause, stop and destroy it. Then I set fonAnim true and fonCount to 3, idle a while, and assert fonCount is still 3.